Clean scan results are reported wrongly. An item whose engine score is 0 comes back with result code 1 instead of 0, so clean entries look like findings. After a pattern update, the update outcome is not put where the message handler reads it. Also, code outside the class cannot create a scan thread with a completion listener. Clean items should report 0, and update completion should report the real result.

In the result parser inside ScanThread, the severity field `fields[3]` is tested with `< 10` before `== 0`. Zero is less than ten, so the zero branch is unreachable and a clean item gets code 1. I'll test for zero first, then below ten, then everything else. That gives 0 for zero, 1 for other values below ten (negatives included), and 2 otherwise. BEngineLibraryHelper has the same inverted check on `resultStr[1]`, and I'm fixing it there too so both paths agree. A test should cover 0, a value such as 5, 10, and a negative number.

For message code 10, `run` passes the return value of `checkAndUpdatePatternFor` to `setScanResults`. The message handler, however, reads the update outcome through `ScanState2.getStatus` before calling `onUpdateComplete`, so the value belongs in `setStatus`. Callers elsewhere also need to build a ScanThread with a `LibraryScanCompleteListener`, and the existing constructor is private. I'm adding a public overload that delegates to it. Where the listener gets stored or notified still needs a look.